The journey tests check each screen's state with assertions, but nobody can see what those screens actually look like. Reviewers want an image of the key screen at the right moment of each journey, here the J36 shift editor's date picker, so layout problems are visible and not only assertion failures.

The J36 test in ArrangeAddActivityTest opens the shift editor and picks 王芳. It taps tv_selectTime and then digs the date picker out of the latest PopupWindow to assert that a tv_flag is visible. Everything is checked through view properties, so a picker that looks broken would still pass. To get a real picture out of Robolectric, the class needs native graphics. Under the default mode, drawing is probably not rendered to real pixels, so I annotate the class with @GraphicsMode(NATIVE) next to its existing @Config qualifiers.

I call the shared AppStart.show helper with a journey-tagged name, "j36-date-picker", right after the tap and before the popup assertions, so the capture shows the picker open. The same annotation plus a single show call go into the other journey tests (J12, J16, J19, J27 and so on) at their own key moments. The assertions stay as they are. The capture only adds a view and must not change state, and I still need to confirm that show handles a popup layered over the activity.